After a successful refund on the transaction record screen, the list is fetched again from offset 0, but the new first page is added after the records already shown instead of replacing them. The screen should show only the fresh first page, with paging to later pages working again.

After a refund, the code sets the do-action to GetJFPalDetail3 and requests the list from offset 0. It leaves the existing state alone, so currPage, transactionNum, transactionInfoList and listData still hold what was loaded before. The result handler probably appends the returned rows to those lists. That means a user who had 25 rows gets the first page added after them. The paging counters are also stale, so the "next page" footer probably computes the wrong offset, or it may already have been removed once the last page was reached.

Before calling startAction, I reset currPage and transactionNum to 0 and clear both lists. I then call adapter.notifyDataSetChanged so the old rows disappear while the query runs. I add footView back only if getFooterViewsCount is 0, so the footer is never added twice. The test should load 25 rows and then deliver a QuitGoods result. It should then see exactly 10 rows, followed by 20 after one next-page click.